The view-lookup helpers for the jobs message screen resolve their ids through a separate holder, com.renrarel.jobs.ResourceIds.ViewIds, instead of the module's generated R.id constants. The view-pager and magic-indicator lookups for Activity, Fragment and ViewFinder2 receivers should resolve against R.id.view_page and R.id.magic_indicator. Sibling helpers elsewhere in the codebase are moving to R.id in the same way. Going through a parallel id table risks the two drifting apart and looking up the wrong view. Each helper's behaviour, signature and null handling should stay as they are.

Each of the six helpers in JobsMessageViewsKt calls findView on a ViewFinder2 with an id taken from com.renrarel.jobs.ResourceIds.ViewIds. Two of them take an Activity and two take a Fragment. Those four check for null, cast the receiver to ViewFinder2 and pass it as both receiver and first argument. The other two take a ViewFinder2 directly and do no null check. I only need to change where the int id comes from. The ids are view_page and magic_indicator, and the requested classes are ViewPager and MagicIndicator.

The same move is happening in SearchJobHistoryViewsKt, VipCategoryListFragmentKt and VipPolicyCityListFragmentKt. There, ResourceIds.ViewIds and VipResources.IdRes give way to R.id, so I'll follow that pattern. One could keep ResourceIds and make it forward to R.id. That still leaves a second place to keep in sync, and the other files are dropping their holders outright. Using R.id directly is simpler and consistent with them.

Here the references are fully qualified, so there's probably no import of ResourceIds to remove. I do need R to resolve to the right package. I should check that the file's package, or an import, gives the R that actually declares view_page and magic_indicator. Both names also appear in the vip module's R. A wrong R would compile but could point at a different id value. I also need to check whether anything else still uses com.renrarel.jobs.ResourceIds once this file stops using it. If nothing does, it may be removable, but that's a separate decision.

A test should inflate the jobs message layout in an Activity and in a Fragment that implement ViewFinder2. Each helper should return a non-null view of the expected class, and the result should be the same instance that findViewById returns with R.id.view_page and R.id.magic_indicator. A null Activity or Fragment should still fail through checkNotNullParameter. A receiver that doesn't implement ViewFinder2 should still throw ClassCastException at the cast.